Some local names in the prize-matching screens are hard to read. In the single-match activity, the adapter passed to setupGrids is called fla, and the value read back for each drawn ball is called returnObj. The multiple-match activity has similar names: show, btype, mcnt, sbs and returnObj. Anyone reading or changing the ball-formatting and grid-setup code has to work out what these names mean. The names should say what the values are, and the behaviour should stay exactly as it is.

In the single-match activity, setupGrids takes a PrizeResultAdapter2 named fla. It passes that adapter to both NumberGridAdapter and SingleNumberGridAdapter, which shows it is the result adapter the grids report to. In the result-building loop, each draw number is read by reflection through getSn1 up to getSn{ballCount}. It is kept in an Integer called returnObj, which starts at 0 and is formatted with %02d. The name describes how the value is fetched, not what it holds, and "fla" says nothing at all. I'll call them resultAdapter and ball.

This is a rename only. The fallback to 0 when reflection fails, which prints "00", stays. So do the space separator and the format string. The parameter is only used inside setupGrids, so the method signature as callers see it does not change and callers need no edits. I still need to check that ball doesn't shadow another field or local in that scope. The multiple-match activity has the same reflection loop and similarly vague names. I'll rename them the same way (returnObj to ball, btype to mode, mcnt to pickCount, sbs to pick, show to dialog) so both screens read alike. Only the local names change there too, so the html built for the dialog is untouched.

No test should need to change. A useful check is that the result text for a known draw stays identical before and after, for example "03 11 24 35 42,07" in the single view. Another is that a missing getter still gives "00".